The jigsaw block's effect code writes the neutral brightness and saturation values as bare numbers, apart from the defaults it already names. If a default changes, the brightness offset and the "has effects" check drift apart. Each default should be defined once and used everywhere.

In setBrightness, the ColorMatrix offset is `brightness - 127`, so 127 is treated as "no change". The comment says 127 gives 0, 255 gives +128 and 0 gives -127. In BitmapEffects.isHasEffects, brightness and contrast are already compared against BRIGHTNESS_DEFAULT and CONTRAST_DEFAULT, but saturation is compared against a literal 100. The neutral values therefore live in two places, and nothing ties the 127 in the matrix to the constant the check uses. I'll compute the offset from BitmapEffects.BRIGHTNESS_DEFAULT and compare saturation against a SATURATION_DEFAULT next to the other defaults. I still need to check whether that constant exists, and add it with the value 100 if it doesn't.

This only keeps behaviour the same if BRIGHTNESS_DEFAULT really is 127, so I'll confirm that before relying on the comment. A test should pin down three things. At the default brightness the translate term is 0. With every progress at its default, isHasEffects returns false. Moving saturation alone away from its default makes it return true.